When a player sells an item into someone's buy order in the global shop, the two notification messages have their amounts swapped. The buyer (the order's owner) is told they spent the after-tax amount, while the seller is told they received the full listed price. It should be the other way round. The buyer actually pays the full price and the seller receives the amount after tax. Both gold and coupon sales are affected. The messages need to match the real balances so players are not misled about what they paid or earned.

In the sell-to-buy-order path of OnPlayerClickInv, `money` is the after-tax amount and `md.getPrice()` is the full listed price. The tax line is already computed as `md.getPrice() - money`, which confirms this. The owner's message says they spent `money` and were taxed the difference. The seller `p` is told they got `md.getPrice()`. So the two figures are crossed in both branches, gold (金币) and coupons (点券). The owner was charged the full price and the seller credited the reduced amount, so what the chat says does not match what the balances show.

The fix is to print `md.getPrice()` in the owner's "花费了" message and `money` in the seller's "获得了" message, and to leave the tax expression alone. I could instead rework the tax calculation or rename the variables, but the balance logic is already right, so only the display is wrong and changing the arithmetic would only add risk. The same copy-pasted messages exist in ClientHanlder for the client-message path. That file needs the identical swap, or the two entry points will disagree.

For tests, the existing ClientMallTest scenario has a 50.0 coupon buy order. Bob ends up with 47.5 coupons, and that balance assertion should stay as it is. Alice's message should now read "花费了§b§l50.0§a元点券" instead of 47.5. It would be good to also assert that Bob's message says he received 47.5, and to cover the gold branch too. An edge case is a zero tax rate, where both numbers are equal and the bug would not show, so the test should keep a non-zero tax.